NetworkUtils has small readability problems that static analysis and IDE inspections flag. ip2int declares a variable as null and assigns it on the next line, and the int-to-dotted-string method builds a temporary only to return it. Simplify both without changing what either method returns.

In ip2int, `address` is declared as null and then immediately reassigned from InetAddress.getByName(ipString). The null initialiser is dead and makes a reader wonder whether a null path exists. In the reverse conversion, the non-zero branch concatenates the four bytes (addr & 0xff, then shifts of 8, 16 and 24, each masked) into `addrString` and returns it on the next line. Both are the "redundant local variable" pattern. Declaring `address` at its assignment and returning the concatenation directly makes the intent clearer. I keep the explicit if/else and the `addr == 0` returning null rather than collapsing it into a ternary, because the cleanup should stay minimal.

Behaviour must not change. getByName still throws UnknownHostException, the byte order stays the same, and zero still maps to null. The sibling utilities probably get the same inline-variable cleanup. A test should check round-trips for a few addresses and that 0 yields null.